The injectable text-size fragment base still refers to Hilt internals through unreadable short names: the context wrapper, the default view-model factory lookup and the attach precondition check. Sibling bases already name FragmentComponentManager and GeneratedComponentManager, so this file mixes readable and opaque references. That makes it hard to follow, hard to review against the Hilt API, and fragile if those short names stop resolving. The wanted outcome is that every Hilt touchpoint in the class uses the real, readable Hilt API, with runtime behaviour unchanged.

Right now InjectableTextFragment builds its componentContext from the opaque class s.a.a.c.c.f.a, wrapping super.getContext() and this. onGetLayoutInflater wraps the base inflater the same way. getDefaultViewModelProviderFactory calls b.f.a.a.B(this) and falls back to super's factory when that returns null. onAttach guards reattachment with b.f.a.a.l, passing a condition and the "onAttach called multiple times with different Context!" message. The class already imports FragmentComponentManager and GeneratedComponentManager and calls FragmentComponentManager.findActivity inside that check, so only these four call sites still use names whose meaning is unclear.

From how they are used, the mapping looks like this. The wrapper is the fragment context wrapper, which is ViewComponentManager.FragmentContextWrapper. The factory lookup is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check is Preconditions.checkState. I'll import those three types and replace the call sites in place. I won't restructure the lazy injection or the null-check fallback, because the goal is readability without any change in behaviour. The comments about ordering still hold. componentContext is set before injection, and the attach check runs while componentContext may still hold a prior attach's context.

InjectableSpacingFragment has the identical pattern, and the HiltTabsFragmentBaseAlt and HiltTextStrokeFragmentBase bases have the same opaque references, plus r.r.j0 types and an o() method that should become generatedComponent(). Those need the same treatment so the set stays consistent. Other bases probably need a look too. For tests, the file should compile against the real Hilt artifacts. A second onAttach with a different activity should still throw IllegalStateException with the same message. The view-model factory should still fall back to super when Hilt returns null. The inflater's context should still be the fragment wrapper.